The "Gift From" fields on the wedding gift transfer screen enforce their rules inconsistently. Only the first row gets the alphanumeric-only and 35-character limits. Rows added later, and the row rebuilt after a form reset, accept any characters at any length. Resetting the form also leaves the previously chosen wedding side in place. Separately, the wedding account field can crash on the first edit when the looked-up account number is short and fewer than three characters have been typed. Every gift row should follow the same input rules, a reset should fully clear the form, and typing should never crash the screen.

Today initViews builds the first gift row, tags its input with 1, and applies two restrictions: AppHelper.restrictToAlphanumeric and a 35-character InputFilter.LengthFilter. The comment there says rows from addGiftField and resetForm are created without these limits. That matches what I see: the row-building code near the top of the class and resetForm both assign firstGiftFromInput without either restriction. The result is that a user can get around the rule just by adding a row or resetting, which makes the rule meaningless.

I want every place that creates a gift-from input to apply the same pair of restrictions. Order matters here. initViews currently calls restrictToAlphanumeric first and then setFilters. setFilters replaces the whole filter array, so if restrictToAlphanumeric works by installing an input filter, the length filter probably wipes it out. I still need to check how restrictToAlphanumeric works. Either way, calling setFilters first and restrictToAlphanumeric second is correct in both cases, so I'll use that order in all three places. I'll also rewrite the initViews comment so it describes the new behaviour. A shared helper would remove the duplication, but two short lines in three spots is tolerable and keeps the change local.

resetForm clears selectedCurrency but leaves weddingSide and weddingSideName as they were. A new transfer started after a reset would silently carry over the old side selection. Both should be cleared alongside selectedCurrency.

The wedding account text watcher has a real crash. On the first edit (editCount == 1) it appends weddingBean's account number when that number is longer than three characters. Otherwise it falls into a branch that looks at the last three typed characters, and its own comment warns that substring throws when fewer than three characters are typed. The fix is to also take the append path whenever the typed text is shorter than three characters. A typed length of exactly three still reaches the replace branch, where the substring is in bounds. The behaviour for longer input, including replacing a trailing "422" or "840", stays the same. I'll update that comment too, so it states both conditions under which the else branch is reached.

Tests should cover four things. First, a gift-from input in a row added through addGiftField, and one rebuilt by resetForm, rejects non-alphanumeric characters and stops at 35 characters, just like the initViews row. Second, the initViews row still enforces both limits after the reordering. Third, after resetForm, weddingSide and weddingSideName are empty. Fourth, for the account watcher with a bean account number of three characters or fewer: typing zero, one or two characters appends without throwing, typing "12840" with "XY" gives "12XY", and other three-plus endings get the number appended.